The generated view-binding class for the staff screen relies on helper classes in `butterknife.c`, named only `b` and `c_2`. The same method name `a` does two different jobs. Nobody reading the class can tell what each call does. These names probably do not match anything the Butter Knife library actually provides, which puts the build and later maintenance at risk.

The binding class should use Butter Knife's own standard helpers for finding, casting and click handling. The view ids, field assignments, error descriptions and click routing to `onViewClicked` must stay as they are. The sibling binding classes need the same treatment.

Right now the `StaffActivity_ViewBinding` constructor works through `c_2` and `b`:
- For each of the five clickable views (`imageviewBack`, `storeState`, `storeStateOne`, `storeSearch`, `btnAddRole`), it calls `c_2.a(source, id, description)` to get a plain `View`.
- It then calls `c_2.a(view, id, description, Class)` to cast that view into the target field and keeps the view in a field such as `view7f0903d9`.
- It attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`.
- Non-clickable views (`tvBaseTitle`, `textBiao`, `searchEdit`, `recyclerView`, `smartLayout`) go through `c_2.b(source, id, description, Class)`.
- `frStoreState` is bound with the three-argument `c_2.a` and no class, as a plain `View`.

The problem is the helpers themselves. `b` and `c_2` say nothing about what they do, and `a` is overloaded for two unrelated operations. I still need to check whether `butterknife.c` resolves against the Butter Knife dependency at all. Probably it does not, because the library ships these helpers under `butterknife.internal`.

My plan is to map each call by its argument shape, not by its name:
- The source-and-id form of `a` becomes `Utils.findRequiredView`.
- The view-plus-class form of `a` becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The listener base `b` becomes `DebouncingOnClickListener`, which already declares `doClick(View)` as the method to override, so the anonymous classes keep their bodies.

I considered keeping a local `butterknife.c` package and just giving its classes readable names. I rejected that because it duplicates library code that would then drift from the real implementation. I also rejected switching to a bare `View.OnClickListener`: it would drop the debouncing and force the override to become `onClick`.

The overloads are where mistakes are easy:
- Because `c_2.a` has two meanings, I have to read each call's arguments. The first argument is `view` whenever the result is being cast into a typed field.
- `frStoreState` has no class argument, so it maps to `findRequiredView`. That matches the existing comment saying the field is declared as a plain `View`.
- The description strings such as "field 'storeState' and method 'onViewClicked'" must stay byte-for-byte, since they are what a missing-view failure reports.
- The stored view fields (`view7f0903d9`, `view7f0903bf`, `view7f0903c0`, `view7f0903be`, `view7f090085`) keep being assigned, so unbind can still reach them.
- Debouncing should behave like the old `b` did, presumably ignoring a rapid second click. I should confirm that expectation rather than assume it.

The same swap is needed in the other binding classes: `StoreActivity_ViewBinding`, `SelectStaffActivity_ViewBinding`, `EquipmentActivity_ViewBinding`, and probably more that use the same pattern. In each one the imports change from `butterknife.c.b`/`butterknife.c.c_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unbind` methods probably only null the stored views and clear listeners, so they likely need no edit, but I'll look. Once nothing imports `butterknife.c` anymore, I need to check whether that package can go.

For tests:
- The project must compile with the `butterknife.c` imports gone.
- An instrumented test should inflate the staff screen and assert that every bound field is non-null and has the expected type, with `frStoreState` as a `View`.
- Clicking each of the five clickable views should call `onViewClicked` with that exact view, since the handler switches on the id.
- Removing a required id from a test layout should fail with the matching description text.
- Two immediate taps on `btnAddRole` should produce one `onViewClicked` call.